The view-count coroutine is hard to read and maintain. It extends and calls types with unclear short names for its base class, continuation, unit value, scope and result check. It reads the counter through a helper whose link to the preferences it just bound is not obvious. The sibling network coroutines (the app-list fetcher, quote submitter, error and click reporters) are moving to the standard Kotlin coroutine types, and this one should match. Its behaviour must not change: bump the stored "view" count, then post the app name with version, the package name and the count.

Right now the view-count reporter extends m7.f_2 and implements r7.p. Its constructor takes a k7.e_2 completion. It overrides three single-letter methods: e builds a fresh copy for a completion, d casts the first argument to z7.r_2 and runs the new copy's g with i7.e_2.a, and g is the body. The body starts with u4.f_2.v on the incoming value, which from its place looks like the failure rethrow. Then it rebinds PromoHelper.prefs to the package's private preferences. The counter itself is read and written through r1.o_2.j(), which probably returns those same preferences, but that needs a look before I rely on it.

These names tell a reader nothing, and they hide that this is an ordinary suspend lambda of two arguments. The other coroutine classes are being moved onto SuspendLambda and Function2<Object, Object, Object>, using Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineScope. So the clean fix is to use the same standard types here instead of keeping a local set. That means calling super(2, completion) to declare the arity. It also means renaming e, d and g to create, invoke and invokeSuspend. create now takes the value plus the completion, the way the other classes do, and invoke passes its value through.

The holder of the shared preferences field is becoming AppState in the app-list fetcher, so this class has to follow: it binds AppState.prefs instead of PromoHelper.prefs. While I'm there, I'd rather read and write the counter straight from AppState.prefs than go through r1.o_2.j(). The line right above just assigned that field, so going through it directly makes the data flow plain. Only if that helper turns out to do more than return the field does this need to change. Either way, I need to check that every other place that touched PromoHelper.prefs, or called r1.o_2.j(), is updated consistently.

The behaviour should stay exactly as it is. The increment still happens before the request, so a failed post still advances the count. The body is still built from URL-encoded AppName (label plus version in parentheses), PackageName and View fields. The post still goes to the same endpoint, and the boolean result path after the try is left alone. The scope local in invoke is still unused. That is harmless, but the cast to CoroutineScope must not throw for whatever the caller passes, which should be the coroutine's scope. create ignoring its value argument matches how the siblings behave.

A test should run the coroutine against a fake Context and prefs and pin down four things. First, "view" goes up by exactly one per run, even when the connection fails. Second, AppState.prefs ends up as the package's private preferences. Third, the form body holds the three encoded fields, with the count after the increment. Fourth, invoke with a completion builds a new instance and returns the body's result. The test should also check that a failure passed into invokeSuspend is rethrown before any preference or network work happens.